In the `data` element companion, `withProps` returns a raw two-slot `js.Array` instead of a Builder, so typed setters cannot be chained after it. Also, `make` has to be called explicitly, so the bare companion (`data`) cannot be used where a Builder is expected. Both entry points should produce a chainable Builder, consistent with the other tag companions.

At present `make(companion: data.type)` builds a Builder over the tag name plus an empty dictionary and calls its no-arg apply. It is an ordinary method, though, so nothing converts `data` itself into a Builder. `withProps` returns the bare array `js.Array(component, p)`, which loses every setter. I want `withProps` to wrap that same array in `new Builder(...)` and declare `Builder` as its return type. The array layout stays the same: tag name in slot 0, and the caller's props object, cast and not copied, in slot 1. I also want to mark `make` implicit so the companion converts to a Builder wherever one is needed. The same adjustment is going into the other tag companions (li, q, style, object, time, img, u), so this keeps them uniform.

Callers that relied on `withProps` returning a `js.Array[Any]` will probably break, and those uses need a look. Tests should check three things. First, `data` converts implicitly to a Builder with an empty props dictionary. Second, `withProps(p).args` keeps the very same props reference at index 1. Third, setters chain on both results.